The reflection helper used by the plugin loader has misspelled parameter and local variable names (`prarmType`, `prarmVuale`, `retunrValue`). They appear across the constructor, instance-method and static-method helpers and in one explanatory comment. The misspellings make the code harder to read and to search, and they invite copy-paste of the same typos into new code. I want these names spelled correctly throughout, with the comment updated to match. No method signature a caller depends on and no runtime behaviour of any helper may change.

The helpers in this class wrap Java reflection for plugin code loaded through a `DexClassLoader`. `loadNewInstance` and `loadClassCtor` look up a declared constructor by its parameter types, make it accessible and invoke it. The `loadMethod` overloads find a public method with `getMethod`, either on `init.getClass()` or on an explicit `Class<?>`, and invoke it. The `loadStaticMethod` overloads do the same with a null receiver. Most of these pass two arrays, one of types and one of values, and those parameters are consistently named `prarmType` and `prarmVuale`. The `loadMethod` variants also hold their result in a local called `retunrValue`. A comment in `loadNewInstance` refers to `prarmType` by name.

These are typos and nothing more. In Java, parameter and local names are not part of a method's signature. Renaming them cannot break callers that compile against these methods, and it cannot break callers that reach them reflectively by name and parameter types. I will use `paramType`, `paramValue` and `returnValue`. I will also fix the comment so it names the parameter it describes, which keeps its point that `int.class` and `Integer.class` do not match.

The code suggests a larger tidy-up, and I am holding back from it. The `loadMethod(Object, String, Class<?>[], Object[])` overload is nearly a copy of the one that takes an error code and callback, and it would be tempting to have one delegate to the other. They are not equivalent, though. The callback variant assigns the shared static `mGHPluginLoadErrorCallback` before the try, and it does so even when the callback is null, which clears an earlier one. The plain variant leaves that field alone. Routing one through the other would change when that field is overwritten, and that is a behaviour change for other callers of this class. The same caution applies to the paired `loadStaticMethod` overloads. I am keeping this to a pure rename so it can be reviewed at a glance.

There are a few edge cases to keep in mind. Only the names change, so the behaviours the comments describe stay the same. A null `init` still throws inside the try and is reported like any other failure. `getMethod` still finds only public methods, inherited ones included. Exceptions are still caught, printed and, where a callback exists, passed on with the given `errorCode`. If the project ever compiles with parameter-name metadata and something reads those names, the new names would show up there. That seems unlikely for this class, but it is worth a quick search.

The same spelling cleanup is happening in neighbouring classes: `evnetType` in the controller's ad handlers, `btnNegativeText` on a method that sets the positive button, and a few locals in the file utilities. Those are local or parameter renames like this one. The plugin-name constant `GH_PLUGIN_NAMe_NO_SUFFIX` is different because it is a public field, so every reference to it still needs a look to make sure it moves to the corrected name. Its doc comment should be updated in the same way.

For verification, a clean compile of the module is the main check, since nothing observable should move. If tests exist for these helpers, they should pin down three things. `loadMethod` with a callback returns null and reports the given `errorCode` when the method is missing or `init` is null. `loadNewInstance` fails when a boxed type is passed where a primitive is declared. The successful constructor and method calls return the same objects as before.